Settings still leans on an unclear helper, o4.h, with one-letter methods for its null checks and list comparisons. Its CREATOR is built from a shared creator picked by a bare integer (11), so nobody can tell from Settings how a parcel becomes a Settings again. Settings should use the standard Kotlin runtime checks that neighbouring classes are also moving to. Its CREATOR should be a creator that exists only for Settings and reads the fields back in the order writeToParcel writes them. Null checks, equality and parcel round trips should behave as they do today.

Right now the Settings constructor checks updateConfig, allowedDomains and blockedDomains with h.f. writeToParcel checks dest the same way. equals compares the two domain lists with h.a, compares updateConfig by identity because it is an enum, and compares the subscription ArrayLists with equals. CREATOR is a SettingsCreator built with the argument 11, which looks like a selector into a creator that serves several types. Nothing in Settings says what 11 means, and o4.h is opaque to anyone reading the class.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the parameter checks and areEqual for the null-tolerant list comparison. ThrowableSuppression and CallingApp are moving to the same class, so Settings ends up on one vocabulary with them. I keep the checks in the same places and with the same parameter names, so the messages still name the offending argument. I expect areEqual to match what h.a did, a null-safe equals. I want to confirm that before relying on it, because equals decides whether two Settings can stand in for each other as map keys, as the class comment promises.

For CREATOR, I would rather have a creator dedicated to Settings with a no-argument constructor than keep passing a magic number. Its createFromParcel reads adblockEnabled and acceptableAdsEnabled as ints, then UpdateConfig.valueOf on a string. After that come two string lists and two subscription lists, each read as a count followed by readParcelable entries, and finally the two trailing booleans. The reads must mirror writeToParcel exactly. I still need to look at the rest of writeToParcel to confirm that it writes the domain lists as string lists and the subscriptions as a size plus parcelables. The last two booleans are read inside the constructor's argument list. Java evaluates arguments left to right, so analyticsEnabled is read before languagesOnboardingCompleted, which is what I need. Because the enum is stored by name, renaming a constant breaks old parcels, as the existing comment already warns.

Other places that constructed SettingsCreator with an integer, or that imported o4.h, probably need the same treatment; those callers need a look. For tests, I want a round trip: write a Settings with non-empty domain lists, both subscription lists, both UpdateConfig values and mixed booleans into a Parcel, read it back through CREATOR, and assert equals and matching hashCode. A second test should confirm that passing null for updateConfig or either domain list still throws, naming that parameter.